When a saved image fails to compress or write, for example because the disk fills or an error occurs mid-write, the target file is left truncated or corrupt and it replaces whatever good image was there before. A failed save should leave the previous file untouched.

Right now `ImageHelper` scales the bitmap and opens a `FileOutputStream` straight onto the destination `file`, then calls `scaled.compress` into it. Opening the stream truncates the existing file immediately. If compression throws, the exception is only printed and the file is left empty or partial. If `compress` returns false, its return value is ignored and the same thing happens. Either way a previously valid image is lost.

I'll write to a sibling file at the same path with ".tmp" appended, and keep track of whether `compress` returned true without an exception. Only when it succeeds do I `renameTo` the real file. If compression fails or the rename fails, I delete the temp file, so nothing is left lying around. I prefer this over deleting the target on failure, because that would still lose the old image. Using a sibling path keeps the temp file on the same filesystem, which rename probably needs. `renameTo` over an existing file generally replaces it on Android, but that depends on the platform, so I treat a false return as a failure.

A test should check that a failing compress leaves the original bytes intact and no ".tmp" file, and that a successful save replaces the file.